The expression code generator builds its bytecode with a private, relocated copy of Javassist that lives under the com.seldevia.thirdparty.javassist package. We want to drop that bundled copy and depend on the standard Javassist library, so the project can take upstream fixes and avoid shipping a separate forked tree. The generator, the instruction-list classes and the class-loading helpers should all compile and run against the normal javassist packages. Generated classes and tracing must keep working as they do today. That includes the method signatures the tracing aspects report for methods that take Javassist types.

Today this generator class imports CannotCompileException, Bytecode, ClassFile, CodeAttribute, ConstPool, ExceptionTable and MethodInfo from com.seldevia.thirdparty.javassist and its bytecode subpackage. It works with those types directly: it takes ClassFile arguments, builds Bytecode and fills in method info. Its static initializer also builds AspectJ join-point signatures through localFactory.makeMethodSig. Those signatures spell out parameter types as fully qualified strings, and several of them name com.seldevia.thirdparty.javassist.bytecode.ClassFile. The affected ones are generateWrapperMethodInstrList, createEmptyConstructor, both ClassFile overloads of generateMethod, the ClassFile overload of generateConditionalMethod, generateConditionalInstrList and the ClassFile overload of generateInstanceWrapperMethod.

Switching to upstream Javassist means the relocated package goes away. The obvious part is the import block: each class maps one-to-one onto javassist.* and javassist.bytecode.*, with the same simple names. So the method bodies can probably stay as they are, as long as the upstream API matches what the relocated copy exposed. I still need to check that against the Javassist version we pick, especially the constructors and methods we call on Bytecode, ExceptionTable and MethodInfo.

The less obvious part is the signature strings. They are plain text and the compiler never checks them, so a missed one would still build. Tracing would then report a parameter type that no longer exists on the real method. Any pointcut or report matching on declaring type and parameters would then disagree with reality. So every literal com.seldevia.thirdparty.javassist.bytecode.ClassFile in those makeMethodSig calls has to become javassist.bytecode.ClassFile. I won't touch the rest of each call: modifiers, method names, parameter names, exception lists, return types and line numbers. Signatures that take no Javassist type, such as getReturnSignature, appendReturn, getName and the ICodeGenContext overloads, need no change.

I could instead keep a thin shim package that re-exports the old names, but that keeps the fork's namespace alive for no benefit. It also leaves the tracing strings naming a package that only exists as a facade. A clean rename across every file is simpler and leaves no hidden dependency. The same rename is needed in the instruction-list classes, whose append signatures name Bytecode, in the other instruction helpers that import Bytecode and ConstPool, and in the class-loading code that uses ClassPool, CtClass, CtMethod, LoaderClassPath and the rest. The build has to declare the Javassist dependency. Afterwards I'll run a project-wide search for "thirdparty.javassist", covering both imports and string literals, and it should come back empty.

Edge cases: nothing should pull in the old jar alongside the new one. If both sat on the classpath, ClassFile from two packages could be mixed and fail with confusing type errors. CannotCompileException and NotFoundException keep their names upstream, so existing catch blocks still compile. Behaviour differences in the upstream Javassist version, such as how ConstPool indexes are assigned or how max stack is computed, could change the generated bytes. I want tests to catch that rather than assume it.

A test should generate a class through this generator for each path: a plain method, a conditional method, instance and static wrappers, and the empty constructor. It should then load and invoke the result and check the return values. A second check should read the join-point signatures from the tracing output for the ClassFile-taking methods and assert that they name javassist.bytecode.ClassFile. Finally, a guard that fails if any source or resource still references the old package would keep the rename from regressing.